The portfolio data-access type is still called PortfolioDao2. Its numeric suffix says nothing about its role, and it does not match the naming the codebase is moving toward. Callers should reach portfolio persistence under a clearer, consistent name, without any change in behaviour.

In WorkflowStepSignerService, the step-signer deletion path fetches the portfolio with DaoFactory.getDao(PortfolioDao2.class).getPortfolio(portfolioId, connection). It then checks that the result is non-null and belongs to organizationId, and throws a RestException with status 404 if it does not. The lookup itself is fine. The problem is only the type name. Since the type is being renamed to PortfolioMapper, every reference to the old name has to move with it or the build breaks. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because a second name would keep the ambiguity alive. The null and org checks, the exception text and the 404 status all stay exactly as they are.

The same swap is needed wherever the DaoFactory is asked for the portfolio DAO. That covers contact directory code, bulk signing, protocol invalidation, the group and org DAOs, mail-group reset, document info, statistics, the reminder schedule and the portfolio data builder. A few local variables named portfolioDao2 read better as portfolioMapper. I still need to check whether DaoFactory registers the class by name anywhere, for example in config or reflection lookups. For testing, existing tests on deletion should still return 404 for a missing or foreign-org portfolio and succeed otherwise. Compiling cleanly is the main check.